The helper that sends a fee SMS is called OutcomeRoller, and its method is roll(). That makes it look like a random dice roll rather than a real message send. The purchase code should read plainly as sending an SMS, so maintainers don't misread the billing flow.

In SmsPurchase, the field counter holds an OutcomeRoller. The purchase flow switches on this.counter.roll() to decide whether sendSucceeded is set and whether recordIndex moves toward pendingSegments. The helper's own doc comment says it sends one fee SMS, and its code opens a MessageConnection to GameConfig.smsNumber. It returns 0 when sent, 1 when the phone refuses, 2 when sending fails and 3 for any other failure. Neither "counter" nor "roll" says any of that, and the field name even suggests a tally. I rename the class and method rather than only adding comments, because the names show at every call site.

This is a pure rename: the class becomes SmsSender with send(), and the field becomes sender. The constructor still creates one instance, and the switch cases keep their meaning. No behaviour changes. I still need to search for any other references to OutcomeRoller or roll(), probably none. No new test is needed beyond checking that each return code still maps to the same branch.